The two tests for Tomás's unpaid player card, one where the card stays unpaid after leaving the pay screen and one where an approved payment marks it paid, each repeat the same long walk. They sign in as trojas, choose Club Campestre Los Robles, open the player tournaments, tap the unpaid-card alert, press pay all, accept and reach the pay screen. Only the first test checks the alert's text, "Tienes 1 tarjeta por pagar". I want that shared walk written once, and both tests should check the alert text, so the two cannot drift apart.

Today aPlayersUnpaidCardIsHandedOnToPayAndStaysUnpaidWhenLeft and aPlayersCardsWhosePaymentIsApprovedArePaid each open with about a dozen identical steps. They call signIn on startTheApp with "trojas" and "Tomas2025*", then choose(0), follow ClubLoginActivity and ClubMainNavigationActivity, and open the module at indexPlayerTournaments. They wait for alertCard to show, tap it, follow PlayerTournamentsPlayerCardsDetailActivity, wait for payAllBtn, tap it and accept. Finally they take the ClubStartPayActivity from ClubStartPayActivityTest.payScreenHandedOn(this). The two copies already differ by one line: only the first asserts the text of mainLabelAlertCard. That small drift is what copy-pasted setup leads to, and it is the reason to act now.

I'll pull the shared part into one private method in this test class, called payTomassCards, that returns the ClubStartPayActivity. Each test then starts with a single line and goes on with its own part. The first checks the "tarjetas" payment in ClubServer.store() and what happens when the user leaves. The second sets Estado to "Aprobado" and taps cancelButton. I keep the return value because both tests need the pay activity for their next steps. The local variables main, tournaments, alert and cards are used only inside the walk, so they can stay private to the helper.

The code suggests a few other designs, and I reject them. I could move the steps into a JUnit @Before, but the sign-in and navigation are the action under test, not fixture state, and other tests added to this class later may not want Tomás logged in. I could move the helper up into GolfStandInTest, but it is specific to one user, one club and one screen, so it belongs in this class. I could also keep two slightly different helpers to keep the assert out of the approval test. That would defeat the point, because both tests depend on the same seed state, and the approval test is better for proving the alert is there before it is cleared.

One case needs care. Putting the alert-text assertion inside the helper means the approval test now also requires the label to read "Tienes 1 tarjeta por pagar" before paying. That holds only if both tests start from the same seeded store. I believe they do, since both expect exactly one unpaid card, and the approval test later expects the alert to be GONE. If that seed ever changes, both tests will fail at the helper, which is the right place for them to fail. The waits inside the helper stay in the same order: alert shown, then pay button shown. So there should be no new timing risk.

Nothing outside this file needs to change. ClubStartPayActivityTest.payScreenHandedOn is still called the same way, just from one place now, and signIn, choose, follow, openModule, waitFor, tap and accept keep coming from the base class. The imports for TextView, View and Fragment are all still used by the helper or the tests.

As for what the tests pin down, nothing new is being tested, and the behaviour checked must stay exactly the same. The first test must still see the payment as "15-500 Pendiente" when it is handed on, and must still see it stay unpaid when left. The second must still see the approved payment mark the card paid, the list come back with 2 tournaments, and alertCard become GONE. Running both tests after the refactor is the check. The only strengthening is the alert-text assertion in the approval path, and that should pass with the current data.